When loading consumer data fails for any reason other than lost connectivity, the dashboard only logs the error and hides the progress dialog, so the user sees nothing happen. Non-connectivity failures should also tell the user that the data could not be loaded and that they should try again.

In `onFailure` of `ConsumerDataCallback`, the code logs the throwable with `KLog.e` and dismisses `mProgressDialog`. It then checks whether `t` is a `NoConnectivityException`. If it is, it shows a Snackbar on the dashboard's `coordinatorLayout` whose Retry action calls `dashboard.getConsumerData(dashboard.itemType)`. Any other throwable, such as a timeout, a parse error or a server-side failure, falls through silently. The user is left on an empty or stale screen with no hint of what went wrong.

The simplest fix is an else branch that calls the dashboard's existing `showAlert` with a generic message, "Unable to load data, please try again...!". Extending the Snackbar to every failure would offer Retry for errors that probably won't succeed on retry, so I keep the two paths separate. I also update the comment above the check so it no longer says other failures are only logged. A test should pin down that a non-connectivity throwable triggers `showAlert` once with that message, and that a `NoConnectivityException` still shows only the Snackbar.